When the user taps the thanks button after registering, the snackbar appears before it has been given its "Registration Successful" message. It shows empty text or whatever text it held before. The confirmation should display the correct message every time it appears.

In the click handler for the thanks action, the code enables Clock2's timer and has TextToSpeech1 speak "Thanku". It then calls Show on Snackbar1, and only after that sets Snackbar1's Text to "Registration Successful". The existing comment says outright that the text is set after Show. The Text value is returned as the handler's result. The snackbar probably takes its text at the moment Show is called. If so, the first display shows blank or old text, and the correct message only appears on a later tap.

The fix is to set Text first and then call Show, returning Show's result instead. I keep the same property symbol and type, SYM_TEXT with SYM_TYPE_TEXT, and I drop the misleading comment. I still need to check whether any caller uses the handler's return value, since that value changes from the Text setter's result to Show's. A test should tap once on a fresh screen and check that the snackbar shows "Registration Successful" on that very first display.